Video autoplay in the banner with mixed image and video items misbehaves. The video manager looks up video holders by adapter position, but the adapter records them under a different key, so lookups fail or return the wrong holder. Holders should be retrievable by adapter position.

Right now the adapter stores each VideoHolder in videoHolderMap keyed by dataPosition, the index into the data list. The field comment says so and notes that a later bind of the same index replaces the entry. The consumer, BannerVideoManager, probably looks holders up by the adapter position it receives from the pager. A looping banner likely maps many adapter positions onto one data index, so that lookup misses or finds the wrong holder. The fix is to key the map by the adapter position the bind method already has, and to reword the field comment to match. I prefer this to making the manager translate positions back to data indexes, because the manager thinks in pager positions and the adapter has both values at bind time.

Only video binds write to the map, since image holders are never stored. A rebind of the same position still replaces the old entry. I should check that nothing else reads the map assuming data indexes. A test should bind a video item at an adapter position that differs from its data index. It should then confirm the manager finds that holder at the adapter position.